The database migrations in AppDatabase no longer line up with TodoResourceController and HtmlTransformManager, which now expose their shared instances and HTML conversion differently. Upgrades must still clamp negative todo color indexes and fill html_text from plain text exactly as before.

Two upgrade steps reach into helpers today. One walks rows whose color index is below zero and rewrites color_index with TodoResourceController.instance.clampColorIndex, using conflict algorithm 4 (ignore). The other builds html_text for each row through HtmlTransformManager.getInstance().toHtmlText. TodoResourceController is now probably a Kotlin object, so Java must go through INSTANCE. HtmlTransformManager appears to keep a lazily created instance on its Companion, and its conversion method is now convertToHtml. The old field, getter and method name therefore no longer resolve. Other Java callers, such as OsConfigurations.INSTANCE and SyncSwitchStateRepository.INSTANCE, are being moved to the same access style.

I'll update just these two call sites to the new paths. I won't add static shims, which would split the project into two ways of calling the same helpers. Forcing the lazy value inside a migration creates the manager during the upgrade, which seems acceptable, but I still need to check it needs nothing that isn't ready that early. I also need to confirm convertToHtml gives the same output toHtmlText did. Tests should upgrade a database with negative color indexes and plain-text notes, and check that the clamped values and html_text match the old results.